The static parse helpers in MCategory name their parameters `resourcesType` and `jsonPk`. The plural form is wrong, and the "Pk" suffix is unclear and misleading for a plain category JSON object. Rename them so the signatures read clearly and match the naming in related model classes. Behavior must stay exactly the same.

`parseJSON` and `parseGPJSON` both take a `GRInterface.GRResourceType` called `resourcesType`, a `JSONObject` called `jsonPk`, and an icon string. They build an `MCategory` from either "id_real"/"name"/"slug" or "id"/"label"/"slug". The logic is fine. The names are the problem. A single resource type is not plural, and "Pk" suggests a primary key when the object is the whole category record. `MBase.extractBasePoint` has the same `resourcesType`/`jsonPk` pattern. I'm renaming it there too, to `resourceType` and, for the GeoJSON overload, `geometry`, so the models stay consistent.

I'm renaming the parameters in place rather than adding overloads or wrappers. Java callers pass arguments by position, so no call site has to change and the public signatures stay the same at the type level. I'll use `resourceType` and `json`. The field keys, the exception behavior and the javadoc stay as they are. Existing parsing tests, if any, should pass unchanged. A quick check is that both methods still read their respective keys.